Two things are missing in playback. First, the lock-screen setting does nothing by itself. Turning the screen off while music plays should bring up the playback lock screen when that setting is on, and should not when the setting is off or nothing is playing.

Second, when an audio effect is switched on from the service, it starts from default values instead of what the user set on the equalizer screen. Enabling the equalizer, bass boost, virtualizer, reverb or noise suppressor should restore the user's saved values, so the sound matches the screen.

Today the service registers only `widgetReceiver` in `onCreate` and unregisters it in `onDestroy`. Nothing listens for the screen going off, so `PlaybackLockScreen` only appears if something else starts it. The effect toggle picks an `AudioEffect` by index: 2 gives the virtualizer, 3 gives the preset reverb, and anything else falls through to the noise suppressor. It then calls `setEnabled` and catches `RuntimeException`. It never touches the effect's parameters, so an enabled effect runs with whatever values it was created with, not what the equalizer screen stored.

For the lock screen, I'll add a second receiver for `Intent.ACTION_SCREEN_OFF`. That broadcast can only be received by a dynamically registered receiver, so it is registered in `onCreate` and unregistered in `onDestroy` next to the widget receiver. On receive, it checks the service's `playing` flag and the `LOCKSCREEN_USE` preference, which defaults to false. If both hold, it starts `PlaybackLockScreen`. Because the activity is started from a service context, it needs `FLAG_ACTIVITY_NEW_TASK`. The lock screen base class already handles showing over the keyguard, so the service only has to launch it.

For the effects, I'll restore the saved values right after enabling, and only when enabling. A disabled effect doesn't need its parameters. Dispatching on the effect's type with `instanceof` is clearer than reusing the index, because the restore step then works for whatever the index selected. The values come from the same preference keys the equalizer screen writes:
- Equalizer bands: `pref_equalizer_band_level1` to `pref_equalizer_band_level5`. The loop stops at the smaller of `getNumberOfBands()` and 5, so a device with fewer bands doesn't get an out-of-range band and one with more only gets the five stored levels.
- Bass boost and virtualizer: their strength preferences.
- Reverb: the stored value is a spinner position, not a preset. Position 0 maps to preset 0; any other position p maps to 7 − p. I still need to check this against `ReverbSelectListener` so both sides agree.
- Noise suppressor: it has no level, so the last branch calls `setEnabled` again from the `pref_equalizer_noise` preference. That second call can override the enabled value just set from the toggle, so I should check which source is meant to decide the suppressor's state.

These setter calls can throw when the effect isn't supported or is in a bad state. They sit inside the existing try block, so a failure is logged rather than crashing the service.

Tests should pin down the following:
- A screen-off broadcast launches the lock screen only when playback is active and the preference is true; it does nothing when paused or when the setting is off.
- Enabling the equalizer applies the stored band levels, including on a device reporting fewer than five bands.
- Bass boost and virtualizer receive their stored strengths.
- Reverb position 0 gives preset 0, and other positions follow 7 − p.
- Disabling an effect leaves its parameters untouched.